The screen-driving helpers that the contacts tests rely on are locked inside the contacts test package and its base class: tapping and text lookups, following a started screen, resetting preferences, and reading the page a web screen loads. Tests for other areas of the app cannot use them without copying. These helpers should be available to every app test, so new suites for other screens can drive the UI the same way, while the contacts tests keep passing unchanged in behaviour.

Today ContactsAppTest carries more than contacts-specific navigation. Its comment says it is what the contacts and user-centre tests share, and it holds a @Before that nulls SharedPreferencedUtils.mPreference plus two pageOf overloads. Those overloads wait for a started activity, check its component class, build it with Robolectric and idle the main looper. The Ui helper also probably sits in the contacts package, since these tests use it without an import. The helper that turns the next started intent into a built activity is called next. None of this is tied to contacts, so it belongs in AppTest and the top-level package.

I'll move Ui up to cn.valnenia.youcai and add the import in FriendsTest, ContactsTest, GroupInsideTest and ContactsAppTest. The preference reset and pageOf move out of ContactsAppTest, which keeps only discoverContacts, openGroup and the member-opening helper, and its comment gets narrowed to match. I'm renaming next to startNext as it moves, because a bare next is vague in a shared base and it reads like an iterator call. Keeping a deprecated alias would leave two names for one thing, so every call site changes, including openGroup and the member helper.

Dropping the @Before is safe only if AppTest now resets the preferences itself. Otherwise state leaks between tests, and I still need to confirm that. The user-centre tests that called pageOf need checking, since they should resolve it through AppTest. Imports that become unused go: assertEquals, Intent, WebView, SharedPreferencedUtils, Before, Robolectric, RuntimeEnvironment and ActivityController. The existing assertions on KEY_ID extras, share_type and rendered text are the check. They should pass exactly as before.